The home-screen countdown widget has two gaps. A widget added after the first one never gets its countdown digits ticking, because the per-second refresh only redraws the widgets that existed when it started. Tapping a widget when no marriage is saved does nothing at all. Every widget should tick, and a tap should always open the app's landing screen, saved date or not.

The refresh loop is a runnable that stores the context, manager and widget ids from the `updateWidgets` call that started it. Each second it redraws those ids and posts itself again. Later `updateWidgets` calls see `refreshRunning` and only redraw the static parts, so a widget created afterwards shows labels but no live values. I could push fresh ids into the task on every update. It is simpler and more robust to ask the `AppWidgetManager` for all ids of `CounterWidget` on each tick via a `ComponentName`. That also picks up removals without extra bookkeeping. The stored ids stay only as the existing "still configured" null check. I need to fix the comment by the `refreshRunning` check so it says every widget is drawn.

In `onReceive`, a null result from `getLatestMarriage()` currently skips everything. I will start `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK`, since we launch from a receiver context, but only when the intent's "FROM" extra is "click". Nothing is redrawn in that case. I still need to check which broadcasts reach this path and whether they all carry that extra.

Tests should pin down three things. A second widget created after the loop is running shows the expected value bitmap after a couple of seconds of idling. With the database instance cleared, a tap starts `LandingActivity`. The existing past-wedding tap test keeps passing.